Several Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text by id. Other tests reach into sibling test classes for helpers like picking a view inside a fragment or opening the "me" tab. This duplication and cross-test coupling should go. Tests should read screen text through the shared test driver so the copies stay consistent.

In WithdrawalActivityTest, a private static text(Activity, int) finds a view by id, casts it to TextView and returns its text as a string. It is used by open() to wait for bankName to fill and to check it reads "中国工商银行", and by the test that checks tv_agent_account shows "97.40元". LoginActivityTest, RegistrationActivityTest and ClerkSetUpActivityTest each declare the same method. Meanwhile SmallOpen1Test borrows helpers from MainActivityTest, OpenBusinessActivityTest and ShopAbbreviationActivityTest, and ClerkSetUpActivityTest borrows ClerkInfoFragmentTest.me. I plan to gather these into AppDriver, which every test already uses for type, click, await and launch. Pulling in one more helper beats keeping a base class or letting tests import each other.

Here I call AppDriver.text wherever text was used and delete the private copy. The TextView import stays because payWith still casts verificationCodeInput to TextView. AppDriver.text has to keep the same contract: cast, getText, toString. That matters most for the await lambda, which calls it again and again until the length is greater than zero. Each test should still pass unchanged, which confirms the shared helper behaves like the copies it replaces.